Binding a mobile number sends the session key in the request's "username" field instead of the logged-in user's name. Other account screens and requests make the same mix-up. The bind request should identify the user by their actual username so the server matches the right account.

Right now bindMobile builds a body with cmd 100130, the mobile, the SMS code, and a "username" entry filled from UserSession.getSessionKey(). Even the doc comment says the field carries the session key. So the server gets a session token where it expects a name. The fix is to read UserSession.getUsername() instead and to reword the comment to match. I am not changing the field name, because the server contract calls it "username". I am also not adding a separate session field, because nothing here suggests the command expects one.

The same swap is needed wherever getSessionKey() stands in for the name. That covers SendSmsCodeRequest, UserStatusRequest, PointsRequest, FeedbackRequest, the SMS presenters, the pay channels and the activities that display the account name. Hashtable rejects nulls, so a null username would throw on put. I probably need to confirm that getUsername() is non-null whenever these screens are reachable. A test should check that the built body's "username" equals UserSession.getUsername().